The generated protobuf message classes such as Quaternion depend on `com.google.protobuf.D_2`. That name is unclear and is probably not a stable part of the protobuf-lite API, so these classes are fragile to build against. They also extend `GeneratedMessageLite` and its `Builder` as raw types, which loses type safety. The message classes should compile cleanly against the standard protobuf-lite runtime, with properly typed message and builder hierarchies.

Right now Quaternion extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`. In the `dynamicMethod` branch that lazily creates the parser, it builds a `new D_2()` under double-checked locking on `Quaternion.class`. `D_2` is an opaque import with no clear meaning. It is not tied to this message's default instance, and the raw generics produce unchecked warnings and weaker typing. I'll parameterize the outer class as `GeneratedMessageLite<Quaternion, Quaternion.Builder>` and the builder as `GeneratedMessageLite.Builder<Quaternion, Builder>`. I'll also construct the parser as a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the standard lite pattern, and drop the `D_2` import. I'll keep the existing locking and the `PARSER` caching as they are.

The same pattern appears across the other message classes: ViewIcon, ViewImage, DisplayResponse, DwaEvent, and the speech responses. I'll change them together so nothing references `D_2` any more. ViewIcon and ViewImage already use generics but name `Builder` unqualified, so I'll qualify it. I still need to confirm that `DefaultInstanceBasedParser` resolves without an explicit import, probably as a nested class of `GeneratedMessageLite`, and that `PARSER`, which stays a raw `Parser` in Quaternion, accepts the assignment. A test should parse a serialized Quaternion through `parser()` and `parseFrom`, check that the w, x, y and z values round-trip, and check that repeated `parser()` calls return the same cached instance.